The episode list dialog loses its state when the activity is recreated, for example on rotation or process restore. The title, current episode and episode list come back empty, and the selection callback is gone. After recreation the dialog should show the same content. If nothing can receive a selection, it should close instead of sitting there unusable.

Today DramaListDialog keeps its title, current and episodes only in fields set through setters before showing. When the system recreates the fragment it calls the no-arg constructor, so those fields come back empty or default. The listener set through setOnItemSelectListener is also lost. The user sees a blank list, or a list that does nothing on tap. I'll save title, current and episodes in onSaveInstanceState and read them back in onCreate, copying the list into a fresh ArrayList and coping with a null saved list.

A listener can't go into a Bundle. Passing data through arguments would fix the content but not the callback. So I'll mark the instance as restored, and in onStart dismiss it if the listener is still null. A host that re-attaches the listener before start keeps the dialog. Tests should check that content survives recreation, and that a restored dialog with no listener is dismissed while a fresh one is not.